When loading more replies on the feedback detail screen fails, because of a network error or because the server responds with a non-success result, the page counter has already moved forward. The next load-more skips a page and replies are lost. A failed page load should leave the paging position where it was so a retry fetches the same page.

The reply list loader calls HttpApis.getReplyFeedBackList with the current pageNo. That counter is probably incremented by the load-more path before the request goes out. When the request succeeds, the result handling moves on to onPageNumberEnd and so on. There are two failure paths. In onFailure the code only calls jugeNetException, and in the non-success branch of the response it only calls SwitchActivityUtil.tokenErrorHandler and hides content. Neither path undoes the increment, so the next attempt requests pageNo + 1 and the failed page is never fetched.

I will decrement pageNo in both failure paths, guarded by pageNo > 1. The first page stays at 1, and a failed initial load or refresh will not push the counter to 0 or lower. I could move the increment into the success handler instead, but I'd need to check everywhere pageNo is bumped, so rolling back locally is the smaller change. A test should check that a failed second-page load followed by a retry requests page 2 again, and that a failed first-page load leaves pageNo at 1.